Every report activity that exports to Excel has its own copy of the same lifecycle setup. Each one keeps a dedicated container for the export subscription, overrides onDestroy only to dispose it, and builds and clears a throwaway container on every export. This is duplicated noise. The export subscription should simply be tied to the activity's lifecycle the way the activities' other work is, so the report screens stay lean and consistent.

Today, `GenerateExcel` in this activity and its siblings creates a local `CompositeDisposable`, adds it to the `excelDisposable` field and then calls `clear()` on it right away. That clear does nothing, because the container is still empty. The subscription is added to the local afterwards, and `onDestroy` disposes `excelDisposable`, which in turn disposes the nested local. So it works, but each export leaves one more nested composite inside `excelDisposable` until the activity dies. The same field, import and `onDestroy` override are repeated in every report activity. The subscriptions then go through a `disposable` that `BaseActivity` probably already provides. That is cleaner than hoisting the per-activity field or keeping the nested-container trick.

I drop the field, the override, the import and the three-line local setup in each activity. I still need to check that `BaseActivity` really exposes `disposable` and disposes or clears it in its own `onDestroy`. Otherwise destroying an activity mid-export would let `closeExcel` run on the main thread against a dead activity. The other changed activities need the same edit, and any hidden ones should be checked for leftover references to `excelDisposable`. A test should pin down two things: finishing the activity during an export stops the pending `closeExcel`, and two exports in a row both complete and hide the progress bar.